The XML record classes don't agree on what to call their shared pieces. Depending on the class, the root tag name, the ordered key list and the per-element parse hook each go by a different name, and one class even calls its field map by another name. This makes every record harder to read and easy to get wrong against the base class. I want one naming scheme across the base record and all its subclasses, with no change to how any record reads or writes XML.

Right now this output class sets rootName and fieldOrder and overrides readField. Its siblings use elementName, orderedKeys or fieldNames, and one uses values for the map. Their hooks are named readElement or parse. All of them are supposed to fill the same slots on XmlRecord, so the spread of names probably means the base class and its subclasses have drifted apart. I'll settle on rootElement for the tag, fields for the LinkedHashMap, requiredFields for the key list and parseElement for the hook, and rename the base class members to match. I'd rather rename everywhere at once than leave aliases or bridge methods in the base class, because aliases would keep both vocabularies alive. Keeping @Override on every hook means any subclass I miss fails to compile and doesn't silently stop being called.

The behaviour must stay the same. The map keys, their insertion order, the list contents and the case-insensitive tag matching are all left alone. In this class and in DdaTransactionListOutput, the list still doesn't have to cover every key in fields. The comments in this file still mention readField, so they need a look so they don't point at names that no longer exist.

Every other XmlRecord subclass and every caller of these members has to follow, including the BaseServiceOutput subclasses. A test should parse and then serialise a few records, such as this one, DdaTransactionListOutput with NextPageToken, and an input record that is filled in its constructor. It should confirm that the element order and parsed values are unchanged and that the renamed hook is the one the base parser actually calls.